The tax tracking report detail screen no longer builds against the current list base class and support libraries. Its RecyclerView import, its view setup call and its item-click override use names the project no longer provides. The screen needs to compile and behave as before.

Right now the detail activity imports RecyclerView from androidx. In createContentView it calls initListViews on the content layout, and it overrides onListItemClick. The other list activities built on RecyclerViewListActivity and SectionedSelec… are being moved to the support-library RecyclerView and to the base class's onItemClick hook. View setup is moving to initViews, and the list arguments are now named listArgs. This screen has to follow, or it won't compile. Specifically, once the base method is renamed, its @Override click handler would fail to compile because it no longer overrides anything. I'll rename only the calls and overrides rather than add shims or adapters in the base class. That keeps every subclass on one set of names.

The click handler only does this.detailOutput.detailList.get(i) and throws the result away, so apart from the name I'm leaving it as is. The comment in createContentView still requires listArgs to be set by onOutputReceived first. The other screens and any remaining subclasses still need a look for old names. A test should check that the screen inflates and that a row tap reaches onItemClick.